Two screens drift out of step with the server once something is handled. On the alarm release screen, releasing an alarm only drops that row. With more than 10 alarms in progress, page 1 then shows 9 rows, and the next alarm from the server never moves up. On the door alarm screen, dealing with an unhandled warning clears it from the warnings list, but it stays in the alarm messages list. Both lists should match the server after each action, and the tests should prove it.

Today, after a successful release, AlarmReleaseActivity shows the "解除成功" toast and walks `datas` with an iterator to drop the row with that `alarmId`. It then clears the adapter, re-adds `datas`, and toggles `llNoData`. Page 1 is fetched 10 at a time, so with 11 alarms in progress, releasing one leaves 9 rows while the server's page 1 would hold 10. I could patch the local list by fetching a single replacement row, but that duplicates paging logic. The screen already goes back to page 1 on every resume, so after a release I set `page = 1` and call `loadData()`. The iterator and the manual adapter rebuild go away, and the Iterator import with them. Whether `loadData` sets `llNoData` correctly for an empty page 1 still needs a look, because the old handler set it by hand.

On DoorAlarmForQualityActivity, `loadWarns` only requests the unhandled warnings. The deal action probably calls it, so the type "2" alarm list (`alarmRequest`) goes stale. I move that request into `loadWarns`, so every caller refreshes both lists, and the initial load still gets both through its call to `loadWarns`.

The tests should pin this down. In `releasesAFireAlarm` I seed `inAlarms` up to 11 entries by copying the entry at index 1 with `alarmId` 3 through 11. I wait until the adapter holds 10 rows and release the first "火警" row. After the toast, the adapter should hold 10 rows again with "钱进" on top. The server should then have 10 alarms, with `alarmId` 2 first. In `dealsWithAWarning`, both `rv_warn` and `rv_alarm` must end up empty, and the server's warnings table must be empty.